The favourite-songs storage exists twice: app.storage.FavTable and the FavSongsTable in com.hv.galsarel.data. The media session, widget, favourites fragment and favourite-change view model should all read and write favourites through one shared table, so they never disagree about whether a song is a favourite.

AppMediaSession lazily builds a FavTable in getMetaSettings, calls setContext on it and keeps it in metadataSettings. Other callers need the same table, and one of them already imports FavSongsTable from the tables package. The data-package FavSongsTable is moving to androidx annotations and the Table/ContentTable base, and it is backed by DataContentProvider. That makes it the sensible single home. I'll retarget every consumer to com.hv.galsarel.data.FavSongsTable and leave the legacy classes alone.

In this file only the import, the field type, the return type of getMetaSettings and the constructor change. The lazy setContext pattern stays as it is. That only works if FavSongsTable offers the same no-arg constructor, setContext and whatever query methods callers here use, such as isPresentInFav, which the widget calls. I still need to check those signatures. A test should check that marking a song as a favourite through the table is then reported by isPresentInFav from a separately constructed instance.